AddUserOrUpdateUserViewModel cannot build: it calls NetworkApi functions under names with odd trailing suffixes (such as getXzqhList_IoAF18A and addUser_bMdYcbs) that the network API does not declare. The region list, add user, load user info and update user calls should reach the plainly named NetworkApi functions, with the same arguments and the same success handling, so the user add/edit screen builds and works again.

The view model makes four network calls: the region list on the IO dispatcher, addUser with xzQh, userName, password, xm, lxDh and userType, getUserInfo with id, and updateUser with id, xm, lxDh and password. Each is written as NetworkApi.<name>_<suffix>. The meaning of those suffixes is unclear, and nothing in the network layer declares them. The network layer is being reorganised so that NetworkApi exposes getXzqhList, addUser, getUserInfo and updateUser by those plain names. The older NetworkApi class, which has its own four-argument updateUser(token, id, nickname, mobile), is losing that method. I could add suffixed wrappers so these call sites compile unchanged, but that would keep meaningless names in the API. Renaming the calls is cleaner and matches what the other view models need.

I keep the arguments and their order exactly as they are. Everything around the calls stays unchanged: the dialog toggles, the treatment of a successful null body as an empty list, and the setting of addUserSucceed and updateSucceed on the Main dispatcher. I still need to check that the plain updateUser takes (id, xm, lxDh, password) in that order, because a swap between four strings would compile silently. The same rename is needed in YjCclPsFragmentViewModel, QyKcSbListTestViewModel and probably other callers. A test should stub NetworkApi and check that addUser and updateUser receive the fields in the right positions, and that the success flags change only when the result succeeds.